Application-wide services are reached under different names depending on which screen calls them. One screen asks for the photo being edited one way, another screen uses a different name for the same thing, and the same split exists for activity setup and for reading and writing settings flags. With the application class now consolidated, the blend editor has to use the single agreed set of calls. It should keep behaving exactly as it does today: same blend preview, same reset, same one-time "download blends" dialog. Keeping the screens consistent matters so the project builds and stays maintainable.

The blend editor reaches the application object in a handful of places. It fetches the current photo state through `PSApplication.getPhotoState()` in `onEditorReset`, twice in `onComplete` (once for the original bitmap and once for the pixels handed to `LayerBlendTask`), and in the `photoView.post` runnable that seeds the view. It prepares itself through `PSApplication.getInstance().setupActivity(this)`. It reads the `SHOW_BLEND_DIALOG` flag with `getSettings().getBoolean` and clears it with `setValue(..., "0")` in both dialog buttons.

The consolidated `PSApplication` exposes the photo as a static `getState()`. That method lazily creates an empty `ColorSplashState(null, null)` when nothing is open. Other screens already call `PSApplication.setupActivity` statically and use `isFlagSet` and `putString` on the `SettingsStore`. For example, `CloningStampActivity` now uses `getState()`, `isFlagSet("SHOW_CLONE_HELP")` and `putString("SHOW_CLONE_HELP", "0")`. The old names on this screen are one variant among several, so it no longer lines up with the rest of the code. I still need to confirm that `setupActivity` is declared static on the new class, since the other callers only imply it.

I'm switching each call to the matching unified name and leaving the logic alone. I could keep the old names as thin aliases on the application class, but that brings back the naming split this consolidation is meant to remove. The new class also has `obtainState(boolean)`, which looks tempting, but it is the wrong fit here. It builds a fresh state from `SELECTED_PATH` / `SELECTED_URI` when forced or when the current state has no path. The blend screen should work on the photo already open, not reload one. `getState()` is the plain accessor, which matches what `getPhotoState()` was used for.

One difference is that `getState()` never returns null. `onComplete` already bails out when `originalBitmap` is null or `blendPath` is null. With an empty state, `getBitmap()` probably returns null, so the guard should still stop any render. I should check that `ColorSplashState` with null path and URI really yields a null bitmap rather than throwing. The comment about blending from the state's current pixels rather than the previous preview still holds, because `getPixels()` is still read from the shared state on every run. For the dialog, the code writes `"0"` through `putString` and then tests with `isFlagSet`. I need to confirm that `isFlagSet` treats `"0"` as false, the same way `getBoolean` did. Otherwise the dialog would keep reappearing after "download" or after "later" with the checkbox ticked.

Beyond this file, every other caller of the old names has to move in step. That includes `getEditorState`, `prepareActivity`, `getFilePath`, `setValue`, `setString`, `getBoolean`, `showSupport` and `openPhotoBrowser`, otherwise the build breaks. The `hasDownloadService` check and the `getInstance().getSettings()` access path on this screen stay as they are.

A test should pin down three things. The first dialog shows while `SHOW_BLEND_DIALOG` is set and the required packs are absent. Choosing download, or later with the box ticked, stores `"0"` so the dialog does not return, while later without the box leaves it showing. Second, `onComplete` with no texture chosen starts no task. Third, repeated opacity or flip changes still blend from the state's pixels rather than stacking on the preview.